In the reply editor, pressing back while a sheet is open (writing help, past replies or meeting times) leaves the editor. Back should first dismiss the shown sheet, so the draft stays in front, and only leave the editor once no sheet is open.

Today the editor's composition shows the reply sheet whenever `state.replySheet` is non-null, and the writing help whenever the `help` toggle is set. Nothing registers a back handler for either, so the activity's back press goes straight past them and leaves the editor. I will register two handlers through `BackHandlers.backHandler`. One is enabled while `help` is true and resets the toggle. The other is enabled while `replySheet` is non-null and calls `viewModel.closeReplyHelp()`. The order matters: the sheet's handler is registered later, so it probably takes precedence when both are enabled. Back then closes meeting times or past replies first, and the writing help after that.

Handlers must not outlive their composable. That is why `BackHandlers` should remove its callback when it leaves the composition, as the library's `BackHandler` does. Otherwise a stale enabled callback could swallow back presses after the editor closes. The test should open meeting times and press back, then check that the sheet is gone. It should then open writing help, press back, and check that the templates are gone. Finally it should check that the editor and Send are still there.